The file item popup menu in the file manager still depends on accessor calls with unclear short names and on helper packages that the rest of the file manager no longer uses. That includes a custom drawable loader, the old `DialogUtils` and `ReaderMode` locations, and an odd activity type. Sibling classes have already moved to the standard AndroidX Fragment and resources APIs. This one has to follow so the project builds consistently and the code is readable. The menu should look and act exactly as before. The file info dialog should be tagged as a file info dialog, not "dialog_pro".

The popup gets its resources through `fragment.n()` in the constructor and again in `showAsDropDown`. It builds its background with `DrawableLoader.getWrapperDrawable` next to a `ThemeHolder.tempValue` local that is read and never used. In the click handler it reaches the activity, strings and fragment managers through `Q()`, `o()`, `j()` and `m()`. It shows dialogs with `h0` and sets the exit shared element callback with `activity.y(...)`. The host activity is typed as `androidx.fragment.app.y_2`. It is unclear what these names mean from the call sites alone. Their meaning can only be inferred from how they are used.

The need comes from the wider cleanup. `FileViewOptionsPopup` and `FileItemActionListener` already use `ResourcesCompat.getDrawable`, `getResources()`, `getChildFragmentManager()`, `setExitSharedElementCallback`, `app.dialogs.DialogUtils` and `app.library.ReaderMode`. Keeping `alerts.DialogUtils`, `types.ReaderMode` and `compat.DrawableLoader` here would tie this class to locations other than the ones the others now use. I map each call to its standard counterpart by usage:
- `n()` becomes `getResources()`.
- `o(int)` becomes `getString(int)`.
- `Q()` feeds `DialogUtils.showMessage` an activity, so it becomes `requireActivity()`.
- `h0(manager, tag)` becomes `show(manager, tag)`.
- `y(callback)` on the activity becomes `setExitSharedElementCallback`.
- `y_2` becomes `FragmentActivity`, which matches how `FileItemActionListener` types `fragment.activity`.

I switch the background to `ResourcesCompat.getDrawable` with the same resource and the activity theme. I don't keep a custom wrapper because the sibling popup already made the same switch. The unused `ThreadLocal` read goes away with it.

The fragment manager mapping needs care. The info dialog used `j()` and delete/rename used `m()`. `FileItemActionListener` now shows the same info dialog via `getChildFragmentManager()`, so `j()` is probably the child manager and `m()` the parent. I keep that split: the child manager for info, and `getParentFragmentManager()` for "batch_delete" and "batch_rename". Swapping them would change where those dialogs attach and what survives fragment recreation. The info dialog tag becomes "dialog_file_info" to match the listener. Anything that looks up "dialog_pro" by tag, for example to dismiss or restore it, still needs a look. I also set `fileInfo` and `context` on `InfoDialogFragment`, which are the same field names the listener now uses.

On edge cases, `requireActivity()` throws if the fragment is detached. The click comes from a visible popup anchored in that fragment, so it should be attached. I'm not certain `Q()` behaved the same way, so this is worth confirming. `getResources()` has the same attachment requirement in the constructor and in `showAsDropDown`. The offset there stays density times 50, and the `showAtLocation` call is unchanged.

Other code has to move with this. `FileViewOptionsPopup`, `FileItemActionListener` and `DeferredTaskRunnable` already are moving. Any other users of the old helper packages, and the packages themselves, should be checked. The odd `com.google.android.gms.internal.auth.n_2` favorites calls are not part of this rename, and I leave them alone.

A test should pin down the observable behavior:
- The popup background comes from `round_bubble`.
- The favorites branch shows the "already in favorites" message when `s(pageInfo)` is true and the "added" message with the filename otherwise.
- The info action shows `InfoDialogFragment` under the child manager with tag "dialog_file_info", carrying the header.
- Delete and rename show `FileActionFragment` under the parent manager with "batch_delete" and "batch_rename".
- Opening a file launches `ViewerActivity` with `ReaderMode.MODE_FILE` after setting the exit shared element callback.